The constructor parameters of the author quote list item have misleading names: the author name comes in as "authoristname" and the author id as "authorcatlistid". The doc comment already warns that the two ids are easy to swap. The parameter names should say what each argument is, matching the fields they fill, so callers are less likely to pass arguments in the wrong order.

Item_AuthorQuoteList_Activity takes its arguments in the order quote id, quote text, author name, author id. The third and fourth parameters are called authoristname and authorcatlistid. The first looks like a typo, and the second suggests a category id, but the value is stored in AuthorListAuthorId. Someone reading a call site or the signature could easily pass a category id there, or swap the two ids. I want to rename them authorlistauthorname and authorlistauthorid so they line up with AuthorListAuthorName and AuthorListAuthorId.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the order and assignments stay the same. I could reorder the parameters or add a wrapper type for the ids, but reordering would silently break every existing caller, and a wrapper is more than this cleanup needs. I'm making the same kind of fix to ItemQuotes (title becomes quote) and Item_Latest_QuoteList_Activity (latestquotename becomes latestauthorname). Behavior does not change, so there is nothing new for a test to check. At most, an existing test that builds the item could confirm that each getter still returns the matching argument.